An insulin entry whose notes run over 1,000 characters still gets saved. When I tap add, the app shows the "Notes must contain less than 1,000 characters" input error, but the entry is stored anyway, and the user is left believing the error blocked it. An over-long note should stop the save: the error appears, the entry screen stays open so the note can be shortened, and nothing is written for that day. Notes of 1,000 characters or fewer should go on saving as they do now.

In the validation method of InsulinEntryFragment, the notes check calls showAlert when insulin_EntryNotes.length() is greater than 1000. It then falls straight through to validInputs = true, because the alert branch does not leave the method. So the caller sees the inputs as valid and saves the dose even though the user was just told the input was wrong. The fix is to return validInputs at that point, before it is set to true. It is probably still false there, so the save is refused. I prefer the early return over rearranging the branch into an else. The surrounding code is already a chain of if/else with alerts, and an early return touches one line. It also keeps the later assignment for the passing case unchanged. The boundary stays as written: exactly 1,000 characters passes and 1,001 fails, even though the message says "less than".

The test in ReadingsTabTest should pin down the whole user-visible result, not only the alert. I set a note of 1,001 characters and units of "2", so the units are probably not the input that fails. Then I tap add and settle. I check that the latest alert dialog carries the exact notes message, that the entry activity is not finishing, and that userInsulinDayItems for today's insulin day is empty. Those last two are what the bug breaks.

The existing test already drives the notes screen inline for " before dinner ". Now I need it twice, so I am pulling that into a private helper: open the notes screen, check it is an InsulinNotesActivity, set the text, tap save, go back. The units EditText lookup has to move above the new block, since I use it earlier. After the refused save, writing the valid note lets the rest of the existing flow run unchanged.